Screens refer to their presenter type in inconsistent ways. Some use `MVPPresenter` from `com.kakao.story.ui.common.mvp`, others use `MVPView.MVPPresenter` or `MVPView`. The presenter contract should have one consistent name across activities and fragments so it stays clear and can be maintained in one place.

`SimilarImageSearchActivity` extends `CommonRecyclerActivity`. Its `createPresenter()` is declared to return `MVPPresenter`, imported from `com.kakao.story.ui.common.mvp`, and it returns a new `SimilarImagePresenter` built with a `SimilarImageModel`. Sibling screens use yet another spelling: `MVPView.MVPPresenter` from `com.kakao.story.ui.common.MVPView`. So the same concept is named several ways. The intended single contract is `CommonView.Presenter` in `com.kakao.story.ui.common`, and I am moving each override to declare that type.

Here I only swap the import and the declared return type. The body and the constructor arguments stay as they are. This compiles only if `SimilarImagePresenter` implements or extends `CommonView.Presenter`, and if the base `createPresenter` in `CommonRecyclerActivity` accepts that return type. I will still check both. Every other override and import of the old names has to move too, or the build breaks. There is no behavior to test beyond a clean compile and the screen still starting up.